Three of the Robolectric job test classes (merchant, mine and order) each carry their own copy of the same helpers. One opens HomeActivity for a user logged in by a stored token and returns the mine tab. The others follow an activity start while keeping its controller, and bring an earlier screen back to the front. The copies have already drifted: one takes a null user, two also save a city, and each fails with a different message. The tests should share one definition from their common base, so a fix lands everywhere at once.

The merchant test keeps private fields for home, token and a map of screens to their ActivityController. It also has three private helpers. mine(mobile) writes a token for the user under "myToken" via RxSPTool.b and saves Shenzhen as the city through LocateHelper.saveCityInfo. It then builds and sets up HomeActivity, selects home_me on the bottom navigation, and returns the MineFragment's view. If no such fragment exists it fails with "no mine tab". enter(from, cls) checks the next started intent's class, sets the activity up and records its controller. back(screen) pauses and resumes that controller. The mine and order tests have near-identical copies. The mine test's version accepts a null mobile to mean nobody is logged in, does not keep the token, skips the city, and fails with "no personal centre". The order test's version matches the merchant one except that its message reads "no Mine tab".

All three classes already extend AppTest, so I can move these helpers into AppTest as protected members and delete the private copies. A small helper class or a static utility would also work, but it would have to pass home, token and the screen map around. These are per-test state, and the base class is rebuilt with each test, so protected fields there fit better. The merged mine() has to be the broadest of the three. It takes null for a logged-out user, as the mine test relies on, and it stores token when a user is given, as the merchant and order tests read it afterwards. enter and back need no changes beyond becoming protected. Renaming the controller local to screen changes nothing.

The one real difference is the city. The shared mine() I am writing does not call LocateHelper.saveCityInfo, and the mine test never did. The merchant and order tests did, before HomeActivity was built. I still need to check whether anything they touch depends on a saved city, such as the mall home reached through mallHome() or shop and location requests. If something does, the city should be set up once in the base @Before or explicitly in those tests, not quietly dropped. The failure message also becomes a single "no mine tab", which matters only for reading failures.

In this file, the fields home, token and screens go, and so do mine, enter and back. The now-unused imports go too: LocateHelper, HomeActivity, MineFragment, RxSPTool, Robolectric and ActivityController. Fragment and the other imports still used by mallHome, shopRow and type stay. AppTest gains imports for Fragment, HomeActivity, MineFragment, BottomNavigationView, RxSPTool, RuntimeEnvironment, ActivityController, HashMap and Map. The mine and order tests lose their copies in the same way. The order test keeps its HomeActivity and Fragment imports, which it probably still uses elsewhere.

Nothing in the app changes, so the check is that the existing merchant, mine and order jobs still pass against the base helpers. The merchant shop-row flows matter most, since they rely on token, on enter to follow into the shop screens, and on back to resume the screen underneath. The mine test's logged-out path must still reach the mine tab with no token stored. If any merchant or order job does depend on the saved city, its failure will point to where that setup has to go back in.